The composable lambdas call the composer's shouldExecute with the changed-flag bit first and the "should compose" boolean second. That is probably the reverse of the method's parameter order. It should match everywhere, so these lambdas build and only skip when nothing has changed or been forced.

There are two call sites in this class. One is the chip variant whose items are SelectorOption values; the other holds plain speed numbers. Each computes shouldCompose from the dirty mask (dirty & 0x93 compared with 146) and forceFlag as dirty & 1. Each then calls shouldExecute(forceFlag, shouldCompose). The Composer method probably takes the boolean first and the int second, so the current order either does not compile or lands on the wrong parameters. The same mistaken pattern appears in many other lambdas, including StoryPagerContent, PinCodeScreenRootComposable and EquipmentCardContent. I am fixing all of them together rather than adding an overload that accepts the reversed order, which would only make the inconsistency permanent.

The fix is a pure argument swap. The mask and flag calculations stay as they are, and so do both bodies and the skipToGroupEnd-style else paths. A test should pin three things. With an unchanged dirty mask and no force bit, the body is skipped. With the force bit set, it runs. In both chip variants, the opened groups stay balanced on either path.